The search screen's combiner describes its fourth input as a "selection", but the search view model passes in the set of ids of items that are containers. The naming should match what the value holds, so readers of the Quad plumbing aren't misled.

ItemsAndTreeCombiner takes four untyped values and casts them into ItemsSearchViewModel.Quad: the item list, the LocationTree, the tier (via Number.toInt()) and a Set<String>. The header comment and the fourth parameter call that set a selection. In the search view model, the fourth flow is repo.observeContainers(), and Quad's last field is containers, documented as the ids of items that are containers. The old name is simply wrong, and someone maintaining selection state might reach for this value by mistake.

I'm only renaming the parameter to containers and rewording the class comment. The casts and behaviour stay as they are, including the unchecked element types the KDoc already warns about. The call site in the search view model passes arguments by position, so nothing else depends on the name. There is no logic change to test. At most, a test could check that the fourth argument arrives in Quad.containers unchanged.